When audio is pushed into the real-time recognizer instead of coming from the microphone, two things go wrong. The recording's PCM file never receives that audio, so the saved record has no playable sound. The recorder also does not report itself as running during the session. Pushed audio should be kept in the record's PCM file, and the running state should be true while the session is live, the same as for the microphone.

Right now RTASRModelImpl.isRunning only returns true when cacheFlag is set and the bound recordService says it is recording. A pushed-audio session (recordMode) has no recording service behind it, so it reports not running even while recognition is active. Anything that checks isRunning, such as UI state or the stop logic, probably treats that session as idle. The dispatcher path for pushed audio in TaskDispatcher only forwards the bytes to rtasr.write. The microphone path keeps its bytes in the model's PCM file (MultiSourceAdapter kind 14), but pushed bytes never reach pcmStream, so the file stays empty.

The fix is for isRunning to return the session's running flag when recordMode is set, leaving the service-based check as it is. In the dispatcher, right after rtasr.write, the same bytes also go to rtasrModel.pcmStream when that stream exists. An IOException there is logged, not thrown, so recognition keeps going. Audio that arrives while rtasr is null is still dropped and is not written to the file. In the test I assert isRunning() mid-session, and after stopRecording I assert that the bytes in audioPath equal the pushed speech exactly.